The view binding classes for the AFCO price-detail views do not resolve their child views through the standard view binding library. They use an unclear helper, `z0_2.a`, from a datastore protobuf package, and in several of them `R.IdResources` ids in place of `R.id`. These bindings should look up their children the normal way so they build and behave like ordinary view bindings.

Today `bind` in `ViewAfcoPriceDetailsBodySubdetailsBinding` looks up `detailRows` and `title` with `z0_2.a(id, rootView)`. It takes the ids from `R.IdResources`, and it imports `ViewBinding` from a bare `viewbinding` package. A helper named like that, sitting in `androidx.datastore.preferences.protobuf`, has nothing to do with view lookup. `R.IdResources` is not how resource ids are normally reached. The sibling bindings share the same pattern, and `ViewAfcoDetailsBinding` already uses `R.id` but still calls `z0_2.a`. The fix is to use `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` (note the argument order is swapped) and `R.id.*`. I'll do this across all the sibling bindings together rather than add a local wrapper that keeps the odd helper alive.

The labeled `missingId` block stays as it is. Each child is checked in order, and the first null breaks out with that `id` to be reported. A test should inflate each layout and bind it successfully. It should also confirm that a root missing, say, `title` reports that id. Any other file that still references `z0_2` or `R.IdResources` probably needs a look too.